Tidy up three small spots in the wand item that trip up readers and linters, with no change to behaviour. The server-side charging check binds a pattern variable that is never used. The charge-progress calculation has a cast that does nothing. The wand-position helper stores its result in a local only to return it one line later. The goal is less noise without altering charging, sound or positioning.

In the use-tick handler, the server-only branch tests `world instanceof class_3218 serverWorld`, but `serverWorld` is never referenced inside the branch. The code uses `world` directly, as far as I can tell from the surrounding comments about XP drain and sound. I still need to scan the whole block to confirm nothing touches `serverWorld` before I drop the binding. Once that is confirmed, the plain `instanceof` check keeps the same guard. In `getChargeProgress`, `(float)useTicks / 10.0F` already promotes to float because the divisor is a float literal. Removing the cast gives identical results, including the cap at 1.0 at ten ticks. In the wand-position helper, the `wandPos` local exists only to be returned. I will return the chained expression directly and move the "net offset" comment above the return so the explanation survives.

None of this should change results. Existing tests or a quick in-game check should still show full charge at ten ticks, sounds only on the server, and the wand offset at 0.35 sideways, 0.4 forward and 0.4 down.